The park-mode test suite covers login routing, the equipment grid and the loom detail screen, but several park screens have no tests at all: product output (by day and by month), the order list with its tabs, search suggestions and paging, order detail, and the stop ranking. Regressions on these screens would go unnoticed. Extend the suite so each of these flows is driven the way a user would drive it against the test servers. The equipment grid sort check should also verify sorting by speed instead of by efficiency, and tests must not interfere with each other.

ParkModeJobsTest starts its servers once in a @BeforeClass. It then walks through home, the smart-control login, the equipment grid and the loom screen. Anything reached from the park home's other entries has no coverage: lin4 opens product output, lin6 opens orders, tv10 opens shutdowns. I want one test per flow. Each should assert on real server data, such as the 1388 and 2819 totals, the YJ2401 to YJ2404 orders and the three employees' stops, so the tests catch wrong parameters as well as crashes.

The first obstacle is ActivityUtils.isFastClick. The date field, the month toggle and the "by employee" switch drop taps that come less than half a second apart. Under Robolectric the main looper clock barely moves, so a second tap in the same test gets swallowed. I'll wrap these taps in a helper that idles the main looper 600 ms first, which is just past the half-second window. There is a further catch: the time of the last tap is kept in a static, but each test gets a fresh clock. A later test can therefore sit "before" an earlier test's tap. A simple @Before that idles by a whole day only works for the first test or two. It has to idle by a growing number of days, which a static counter provides, so every test's clock starts past all earlier taps regardless of order.

Choosing a date goes through TimePickerView, which appears under Robolectric as an AlertDialog wrapping a DatePicker. I'll get it with ShadowAlertDialog.getLatestAlertDialog, update the date, press the positive button and idle. I'll always pick yesterday so the value stays valid whatever day the suite runs. The expected header text comes from SimpleDateFormat on that same Calendar, "MM月dd日" for a day and "MM月" after switching to month view, which avoids hard-coding dates. For the month view I won't fix a total. I'll check that tv2 matches the sum of the rows' total_amount and that the sum is positive.

Lists in these screens may be wrapped in a HeaderViewListAdapter by the refresh layout, so an item helper needs to unwrap before calling getItem. For paging I have to simulate a pull-up: scroll the content child to its end, feed a down and a move through onInterceptTouchEvent, then a move and an up through onTouchEvent. With only two orders on the "weaving" tab, the expected result is the "暂无更多数据" toast and a count that stays at 2. The search suggestions are a RecyclerView with no layout pass, so I'll measure and lay it out by hand before clicking the fourth row. Then I'll check that the field fills with YJ2404 and the list hides. An empty search has its own edge case. It should only close the panel and leave tv5 hidden, so that gets a separate small test.

The equipment grid sort test currently picks option 1, expects "按效率排序", and checks that 206号机 lands third with XiaoLv non-increasing. I'm switching it to option 2, "按车速排序", with 205号机 first, and renaming the test to match. Sorting by speed gives a single deterministic leader, so the assertion is shorter.

The stop ranking test should show that the default view lists 6 looms in descending StopTimeTotal. The employee switch should give exactly 吴磊, 郑红 and 王霞 in any order. Picking yesterday should change the tv1 summary while keeping three rows. Order detail should show the fabric, order code, customer, a one-decimal percentage and three looms.